The favourites database helper names its methods addContact, deleteContact and getAllContacts, but they store, remove and list favourite songs. The misleading names make the code harder to follow. The methods should be named for favourites, and every caller and test updated so the build still compiles.

DatabaseHelper writes to and reads from TABLE_FAVOURITES, ordering reads by rowid. Its public methods are still called addContact, deleteContact and getAllContacts, which looks like a leftover from a contacts template. The callers make the mismatch obvious. SongListAdapter calls addContact when a song is liked and deleteContact when it is unliked, then broadcasts RefreshFav. FavouriteFragment fills its grid from getAllContacts. I am renaming the methods to addFavourite, deleteFavourite and getAllFavourites. I am not adding aliases or keeping the old names as deprecated wrappers, because keeping both names would preserve the confusion. deleteDuplicates already has an accurate name, so it stays as it is.

This is a pure rename, so behaviour should not change. Duplicate inserts still land as separate rows until deleteDuplicates runs, and deletion still matches on KEY_ID. Because the old names disappear, every call site has to change in the same step. That covers SongListAdapter, both loads in FavouriteFragment, and the tests in MainScreenTest and RulesTest. Their existing assertions should keep passing without edits. MainScreenTest adds the same song twice and expects one favourite row after launch. RulesTest deletes by ID and then dedupes.